In directory mode, choosing a folder on the configuration screen has almost no effect. The app keeps access to the folder, but it never looks inside it. No image count appears, the folder's name is not shown, and the saved widget has no images to show or cycle through. What should happen: once a folder is picked, its images are found, including those in subfolders, and other files are skipped. The screen shows the folder name and how many images it holds ("3 images"). After saving, the widget shows those images and moves to the next one when asked. Reopening the configuration shows the same count.

At the moment the folder-picker result handler in ConfigurationActivity takes a persistable read permission on the returned tree URI and stores it in folderNameState, and that is all it does. childrenTree stays empty, imageCountState is never updated and statusTextState never gets the folder's name. The hand-over path is also dead: the suspend-lambda group p_2 returns for id 5, the step where ImageDocumentScanner passes on the images it has found so far, without doing anything. So even a running scan would have nowhere to put its results. Together these explain why the screen shows nothing and why the saved widget has no images.

The fix is to scan right after the permission is taken. I'll launch in lifecycleScope so the work stops with the activity, set homeViewModel.isLoading while it runs, and run ImageDocumentScanner on Dispatchers.IO, because walking a documents tree means provider queries that must stay off the main thread. I'd rather reuse the existing scanner than write another tree walker in the activity, since the scanner already knows how to descend and pick out images. For the name I'll use the lookup ConfigStateLoader already relies on, m6.e_2(13), pointed at the tree's root document built from getTreeDocumentId. That way a fresh pick and a reloaded config show the name the same way, with "Unknown" as the fallback.

The id 5 branch in p_2 also needs a body. It should set the activity's childrenTree and imageCountState while the scan is still running, so the count grows as images are found. I'll copy the list before assigning it, because the scanner probably keeps adding to its own list after the hand-over. When the scan finishes, the final list overwrites whatever was handed over. If the scan throws, for example because the provider goes away or a query fails, I'll log the error and treat it as an empty folder rather than crash the configuration screen.

Edge cases the test should cover: a non-image file sitting next to the images, a nested folder holding a further image, and the order of the result. With children listed as a.png, notes.txt, more and b.png, I expect a, b and then more/c. That suggests the scanner takes a folder's own images before going into subfolders, but I'll let the test pin the exact order. The name "Holiday" comes from the root document's display name, not from the URI.

For the test, I can't reach DocumentsProvider's query through Robolectric's resolver. Instead I'll register a plain ContentProvider under a test authority that answers document and children URIs itself, using paths as ids. It derives the mime type from the extension, and openFile writes a small PNG filled with one colour per image. Folder mode is a premium feature, so the test sets isPremium itself because billing never connects in tests. It also marks the app as ignoring battery optimizations. The activity result is then fed back through shadowOf(activity).receiveResult, and I'll wait until "3 images" appears.

Once that text is there, the test should check the saved JSON: isDirPicked, pickedDirUri equal to the tree URI, and childrenTree equal to the three document URIs built against the tree, in order. The widget should show red first and green after ACTION_CHANGE_IMAGE. Glide loads asynchronously, so shownColour will idle the main looper and poll until the ImageView holds a bitmap, then read its centre pixel. Finally, relaunching the configuration should still show "3 images", which proves the count survives a reload.